ProductAdapter has picked up clutter that makes it harder to read and maintain. There is a duplicate field holding the same product list as `products`, and view lookups whose results are never used. Several temporaries exist only to be returned or passed on once, and some locals have opaque names like `ttText10`, `ttText` and `setColor`. RemoveRowTask has the same kind of one-use temporary. I'd like these tidied so the adapter reads plainly. Nothing the user sees should change: prices, strike-through styling, colours, quantity counts and the row counts reported to listeners must all stay exactly as they are.

The adapter keeps two fields for one list. The constructor assigns the incoming `products` to both `productList` and `this.products`. Every use I care about goes through `products`, so `productList` is only a second name for the same list. Two inflated child layouts, one in the measure-row loop and one in the dynamic-row builder, look up `ll_weight_entry` and never touch it. The remaining smell is local: `indexOfPosition` keeps an `addedId` variable that starts at -1, gets set to `i` and is then returned on the spot. `getPrimaryColor` and `getSecondaryTextColor` route through `color` and `colorPrimary` strings and a `setColor` int. The increment and decrement helpers compute `originalValue` and `value` only to pass `value` into `setCount`. The price-binding code calls its strike-through HTML `ttText10` and `ttText`.

None of this is a bug. It is noise that makes the real logic harder to follow. I want the clean-up to change no behaviour at all. So I fold single-use temporaries into their use sites and rename the HTML strings to `textPrice`. Those two strings sit in separate blocks, so they can share a name without clashing. I also drop `productList` and the unused `ll_weight_entry` lookups. In `indexOfPosition` I return `i` directly and -1 at the end, so a miss or an empty `AppHelper.measures` still gives -1. In the measures rebuild loop, `position` is just a copy of `i`. Comparing against `i + 1` keeps the 1-based row check the same. The `measures = null` line followed by an assignment collapses into a single declaration.

I considered going further, for example dropping the `size > 0` guard in `indexOfPosition`, which the loop bound already covers. Or I could parse the fallback colour only when the company colour is missing. I'm leaving both alone for now. The first is harmless, and the second changes when `Color.parseColor` runs. Strictly mechanical edits are what keep this review trivial.

The quantity-listener call sites need care. In the adapter and in RemoveRowTask, `findAddedIds(...)` goes into a `temp` list whose only use is `temp.size()`. Inlining it changes evaluation order slightly. `products.get(position)` is now evaluated as an argument before `findAddedIds` runs. That only matters if `findAddedIds` has side effects, which it probably doesn't, but I'll confirm. In RemoveRowTask I pass the task's `productId` rather than re-reading `products.get(position).getId()`. I need to check that this field holds the same product id the old expression produced. The `java.util.ArrayList` import there then becomes unused and should go.

Other code also has to be checked. I must search the project for any remaining reference to `productList` before deleting it. I should confirm that `findViewById` for `ll_weight_entry` was never needed for a side effect; it only returns a view. The existing failure modes stay as they are. `Integer.valueOf` on the quantity text still throws on non-numeric input, and a malformed company colour still throws IllegalArgumentException.

Tests should pin the unchanged behaviour. For `indexOfPosition`, cover a match on both product id and position, a miss, and an empty measures list, each with its expected index or -1. `getPrimaryColor` and `getSecondaryTextColor` should return the company colour when one is set and the fallback when it is empty. The increment and decrement helpers should hand `setCount` the displayed value plus or minus one, treating an empty display as zero. The count passed to `onProductBoundsChanged`, after an add and after a row removal, should equal the number of matching added ids.